The driver's payment screen misbehaves in several ways. When an order already has a pay price, the amount box is filled in, but the actual-amount field stays empty. Submitting without retyping is then refused. Typing only a decimal point crashes the app. If the system recreates the screen without an order, for example after a rotation, it crashes instead of going back to the off-duty page. A zero check alone does not stop a negative actual amount. The pay-notification request should also use the HTTPS server base, as the fee-submission request does.

In onCreateView the fragment writes the order's existing pay price into payPriceEdit before it attaches the TextWatcher. afterTextChanged is what computes payPriceTxt, subtracting the bond when the order has one. So a prefilled amount never reaches payPriceTxt. The submit handler reads payPriceTxt and rejects it as empty. I will leave the watcher as it is and move the prefill to after addTextChangedListener, keeping the driverOrder null guard. The normal text-change path then computes the actual amount, which is better than duplicating the bond arithmetic at setup.

The bond visibility check calls driverOrder.getBondId() with no null guard, unlike the prefill check just above it. A system-recreated fragment has no driverOrder, so it throws a NullPointerException there. I will add the same null guard, so the screen survives long enough for the app to fall back to the off-duty page.

In afterTextChanged, Double.parseDouble on a lone "." throws NumberFormatException. I will catch that and treat the value as 0, so it goes through the existing branch for non-positive amounts rather than crashing. The submit check currently fires only when d==0. I will widen it to d<=0, so a negative actual amount is refused with the same "实际金额必须大于0！" toast. The notice request in the background task switches from Constants.SERVER_URL to Constants.SERVER_URL_HTTPS, in line with submitOrderPrice in OrderFee. That fragment also needs its own fixes: a decimal input type, a null-order guard, and rejecting a lone dot.

Tests should cover four cases:
- Typing "." leaves payPriceTxt at "0" with no crash, and typing "30" afterwards still gives "25.0" when a bond applies.
- Opening an order that already has a pay price shows it in payPriceTxt, and submitting without edits reaches the server.
- Recreating the activity over the detail and payment screens ends on MyOffDuty. The AsyncTask executor should run inline so background exceptions surface in the test.
- The notice request still succeeds against the HTTPS base.